The XML-parsing loops in UMPService and SystemCheckService cap their iteration with a hard-coded 1000000, and the file-size check uses another literal. These limits should come from one shared place, so the caps stay consistent and can be changed in one spot.

In UMPService the dataSource-parsing code walks every dataSource element from getElementsByTagName, then each element's child nodes. Both the outer loop over i and the inner loop over j are bounded by the node-list length and also by a literal 1000000 safety cap. SystemCheckService repeats the same literal in its cluster and dataSource loops. It also compares file length against 10001048576L. Scattered magic numbers like these drift apart, and a reviewer cannot tell whether the caps are meant to match.

I'll move the loop cap into ConstantVO as MAX_LOOP and use it in both UMPService loops. I'll use it in the SystemCheckService loops too, and replace the file-size literal there with MAX_BYTE. SystemCheckService needs a ConstantVO import. UMPService probably needs one as well unless it already has it. MAX_LOOP should keep the value 1000000 so behaviour does not change, since every loop still stops at the node-list length first for normal inputs. A test should parse a small datasource XML and check that the same dsNameList comes back as before.